The battery-resource calculation in the status screen stores the estimated hours left in a local called `resource_certainString2`. The name hides what the value is and makes the year/month/day arithmetic hard to follow. It should read plainly, with no change to what the user sees.

Right now the misc status fragment copies `status.EstimatedTimeLeft` (hours) into a float named `resource_certainString2`. It then derives years as hours/8760, months from the remainder over 8760 divided by 720, and days from what is left over 720 divided by 24. Finally it formats "%d.%d.%d". The comment above already explains the units, but the variable name suggests a string and says nothing about time. The arithmetic is correct, so the fix is purely a rename to `timeLeft`, applied in all three expressions.

I keep the local variable rather than inlining `status.EstimatedTimeLeft` three times, because a short name keeps the modulo chain readable. The surrounding try/catch and the format call are untouched. The common status fragment has the same kind of misleading name, `sActiveSim`, which holds a signal level rather than a SIM. I rename it to `activeSimSignal` in the same spirit. Behaviour is identical, so a test should only pin that 10000 h still renders "1.1.21".